Several screens use vague or numbered variable names for the same concepts. Examples are City1 for the city read from the stored user record, data1 for the JSON array parsed from a response, and selectRetailer2 for a Volley queue. This makes the profile and group-list code harder to read and to keep consistent. The fix should be a behaviour-neutral renaming to descriptive names that are the same across screens.

In Complete_Profile, the stored user row is copied into fields, and the city goes into City1. Edt_City is then pre-filled from City1. The "1" suffix suggests a second city value, and a City field does exist, but the suffix says nothing about how the two differ. It is simply the saved city, so I'll call it Saved_City. The city-list response handler likewise reads the "bg_state" array into data1 and then loops over it. Nothing else called data exists in that handler, so data1 becomes data. Basic_Info uses the same names for the same purposes, and the Quicky_Apply screens use data1 for their "bg_state" arrays too. I'm renaming them all the same way so the screens read alike.

This is purely a rename. The JSON keys, the loop bounds and Edt_City's contents stay the same. The main risk is a collision. A renamed local must not clash with or shadow an existing field. In Complete_Profile, Saved_City doesn't overlap with the City field or City_Id, and data is local to the try block. I considered leaving the names alone, since behaviour is unaffected, but consistent names make future edits less error-prone. No new test is needed beyond confirming the build compiles and that the profile screen still pre-fills the city and loads the city list.